Logging an error together with its exception currently goes through the same `Logger.error` call used for message-only errors. The Logger API is being reorganised so that caught exceptions go through a dedicated exception-logging entry point. The Content-Range parsing code must follow, so failures still record their stack trace.

In both `parseContentRangeWithLength` and `parseContentRangeUnknownLength`, a `NumberFormatException` from `updateFirstByteIndex` is caught. It is logged via `Logger.error(TAG, method, "Invalid first byte substring: " + rangeString, e)`, and then the method returns early. The Logger is being reshaped: elsewhere `getLogLevel` becomes `getLevel`. The new parcelable item class still calls `Logger.error` with only three arguments, so message-only `error` probably stays. The variant that takes a throwable moves to `logException` with the same argument order.

The fix here is only to switch these two call sites to `logException`. The tag, method names, message text and early `return` stay the same. I considered keeping the four-argument `error` as an overload, but splitting the call out makes exception logging explicit and consistent across the codebase. Other callers that pass an exception to `error` probably need the same update; that still needs a look. A test should feed a Content-Range whose first-byte part is non-numeric. It should check that parsing returns quietly without throwing, and that the exception is passed to the logger.